The audio lesson bottom sheet has fallen out of step with the rest of the lessons feature. The text and video lesson dialogs are moving to the garnetor domain types, the Material bottom sheet base and the shared lesson-shown analytics, and the audio dialog has to move with them. The player also never receives the session token before it loads the audio. The player's close button only closes the sheet. It should behave like cancelling the sheet: stop playback and track the lessons overview again. This keeps the three lesson types consistent and makes audio playback and analytics reliable.

Today AudioLessonDialogFragment extends base.BaseDialogFragment. It takes lesson type, status and rating type from the shared.library.ecodriver domain packages, logs through events.onLessonLoaded and warns through WhisperManager. The sibling text and video dialogs are being moved to the Material BottomSheetDialogFragment, the garnetor domain packages, and LessonsAnalyticUtils.logLessonShown. To keep the audio dialog's body mostly as it is, I import those under the old names through aliases: BottomSheetDialogFragment as BaseDialogFragment, WhisperMessages as WhisperManager, and logLessonShown as onLessonLoaded. This matches the video dialog and keeps call sites unchanged. AudioLessonUiModel stays in the ecodriver uiModels package, as it does for the other two dialogs.

The calls to getRating and loadLessonDetails use named arguments today (ratingsType/contentId, lessonId/contentType). The text dialog names the same rating arguments differently (type/referenceId), so I can't rely on parameter names staying put across the move. I pass the arguments by position instead, which only depends on the order (type first, then id) and matches what the text dialog now does. The rule that loads the lesson only while getCompletionState() holds no value stays as it is, so a recreated view still reuses the fragment-scoped ViewModel's result.

The result checks become SuccessState<*>, which suggests SuccessState is generic where it is used. That means the rating observer no longer gets a typed value, so I cast ratingResponse.data to Int before calling setRating. If the rating ever arrives as something other than an Int, that cast will throw. I'll check that RatingViewModel really emits an Int there. For the player, I call setUpPlayer with audioLessonViewModel.token.orEmpty() before setContentType and setAudioUrl, so the player is set up before it is given a URL. A missing token becomes an empty string rather than a crash. Whether the player handles an empty token well needs a look. The listener is now set through the listener property instead of setListener, which I take to be how the player view exposes it now.

For closing, I add closeAudioLesson, which runs LessonCancelListener(this, 0).onCancel(dialog), and a public closeDialog that calls it and then dismiss(). dismiss() on its own probably does not go through the cancel path, so the close button would skip stopping playback and the overview tracking unless I call the cancel logic myself. The meaning of the 0 argument to LessonCancelListener is unclear to me. I'll confirm it against the listener. dialog is nullable, so onCancel has to accept null. If it doesn't, that needs handling.

ratingViewModel and binding lose their private modifier, as in the video dialog, probably so the player view or the shared cancel listener can reach them. The layout or player view has to call closeDialog from its close button. That wiring, the token property on LessonViewModel and the LessonCancelListener import all need checking elsewhere.

A test should pin down several things. setUpPlayer receives the token, or an empty string when it is null, before the audio URL is set. A successful rating reaches setRating as an Int. A recreated view does not reload the lesson when a completion state already exists. closeDialog stops playback, records the overview tracking once and dismisses the sheet. Cancelling by swipe or back should give the same tracking as the close button, without logging it twice.